The past syncs screen's sync button does not actually sync anything from the bike's CUO. A rider expects "Sync now" to join the CUO's Wi-Fi, pull the ride logs, and show the result. Today the per-bike Wi-Fi service can only tear its connection down. Nothing can wait for a join to finish or learn why it failed. The sync flow needs to join the CUO's Wi-Fi, wait for the outcome, and receive a failure that carries the Wi-Fi manager's error code. That lets a sync that cannot reach the bike stop before any download and tell the rider the Wi-Fi could not be set up.

WifiService wraps a CuoWifiManager for one bike and turns the manager's callbacks into state changes for its listener. The only awaitable operation is stop(). It parks a CompletableDeferred in pendingStop, which onWifiConnectCanceled or onError completes. On the connect side, onWiFiConnected only reports Connected, and onError only completes the stop deferred. So a caller that kicks off a connection has no way to suspend until it succeeds or fails. It also never learns the manager's ErrorCode, which today is only logged.

I'll mirror the stop pattern. A pendingConnect deferred is completed with success from onWiFiConnected, and with failure from onError. The failure wraps the code and the throwable in CuoWifiException, so the sync path can tell a Wi-Fi setup failure apart from other errors and show it. connect() sets pendingConnect, drives the manager through onViewCreated() and prepareConnection(), awaits the result, and clears the field afterwards. I'd rather use a suspend function returning Result than expose the callback. The SyncSessionAction connector can then simply return it. Registry creation failures get wrapped there with a null code.

Edge cases need care. onError now completes both pendingStop and pendingConnect, whichever is live, and completing an already-completed deferred is harmless. A second connect() overwrites the first pending deferred, so the earlier caller could hang. That probably doesn't happen with one sync per bike, but it is worth a look. A cancel mid-connect doesn't complete pendingConnect. The sync wiring, the bottom bar button, and OperationState following the sync's error state change alongside this. The test should pin down that "Sync now" on a bike whose network request finds no Wi-Fi ends before any download, and that the past syncs show the Wi-Fi setup failure.